JobTiming, like the other entity classes, uses unreadable one-letter DAO calls (c, h, k, j) and throws an exception of the unclear type a.a.a.d_2. Readers can't tell what these do. It should use greenDAO's named API and throw de.greenrobot.dao.DaoException, so the code is clear and callers can catch a known type.

Right now getJob() checks whether jobLoadedId matches jobId. On a mismatch it throws a.a.a.d_2 if session is null, otherwise it fetches through session.getJobDao().c(__key) and caches the result under the lock. save(), delete() and update() throw the same exception when jobtimingDao is null, then call h, k and j. From how they are used, c is probably a load by key, h an insert-or-replace, k a delete and j an update. I'm mapping them to load, insertOrReplace, delete and update on the DAO, and the exception to DaoException with the same message text. Renaming in place beats wrapping the calls in helpers, because every entity (Job, FlagCounter, JobTransaction and others) follows the same pattern. Those files need the same edit, and some also rework their Operator relation, which needs its own look.

Behaviour should not change. A null jobId still never matches, so each getJob() call goes back to the session. The detached check still runs only when a lookup is due. Tests should check that a detached save, delete or update throws DaoException with "Entity is detached from DAO context". They should also check that getJob() reloads after jobId changes and that save persists the row.